The order details header row still extends, imports and overrides the list library under short, unreadable names. The header superclass is q1.a.b.k.b, the adapter is f, the view holder base is q1.a.c.c, the overrides are f, i and a, and the null checks call Intrinsics.e. Other list items are moving to the library's real names, so this class should follow: FlexibleAdapter, AbstractHeaderItem, FlexibleViewHolder, createViewHolder, bindViewHolder, getLayoutRes and Intrinsics.checkNotNullParameter. The header must keep behaving exactly as it does now. Readable names make the class easier to maintain and keep it compiling against the same library as its neighbours.

OrderHeaderItem is a section header that holds a titleRes and a count, and rows are matched by titleRes alone. Its f(view, adapter) override builds a HeaderViewHolder. Its i(adapter, holder, position, payloads) override binds the row, creating the holder's view cache on first bind and reusing it on later binds. Its a() override returns R.layout.order_details_header. The parent type is q1.a.b.k.b and the holder extends q1.a.c.c, calling super(containerView, adapter, true). All of this is written against unclear short names, and the header-item siblings are switching to eu.davidea's FlexibleAdapter, AbstractHeaderItem and FlexibleViewHolder. If this class stays on the old names, it will probably stop compiling once those old types are gone.

The fix is a straight rename of what this class touches. The import of f becomes FlexibleAdapter. The superclass becomes AbstractHeaderItem<HeaderViewHolder>, and the holder base becomes FlexibleViewHolder. The f, i and a overrides become createViewHolder, bindViewHolder and getLayoutRes, and every Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same argument strings. I keep the generic parameter on the superclass and the @NotNull annotations as they are. This matches how ConfirmDropOffHeaderItem, TaskItem and OfferHeaderItem are being converted. I could instead add aliases or adapter shims for the old names, but that would keep two vocabularies alive, so a direct rename is cleaner.

The trickiest part is the overrides. Each renamed method has to match the new base class's signature exactly, or @Override will fail to compile. createViewHolder takes a View and a FlexibleAdapter and returns HeaderViewHolder, which relies on a covariant return. bindViewHolder takes a raw FlexibleAdapter, the typed holder, an int position and a List of payloads. getLayoutRes returns an int. The holder constructor must keep passing true as the third super argument; the drop-off and task holders pass false, and I am not changing that difference here. The view-cache logic and the titleRes-only equality stay as they are. Other users of OrderHeaderItem, such as the adapter that builds the order details list, probably still refer to the old types and need checking in the same pass.

A test should inflate the header through a FlexibleAdapter and confirm three things. getLayoutRes returns R.layout.order_details_header. createViewHolder returns a HeaderViewHolder whose containerView is the given view. Binding twice creates the view cache once and then reuses it. It should also pin down that passing null for a non-null parameter still throws from checkNotNullParameter, and that two headers with the same titleRes but different counts still compare equal.